The junk-cleaning list keeps losing what the user picks. If I untick a single child item, it is ticked again as soon as its group header is bound, for example after scrolling, so per-item choices can't survive. Newly added child items animate in at the top of their group even though they are appended to the end. Expanding or collapsing a group animates by refreshing rows that have nothing to do with it. On the scan screen, APK and log results should also land in the right sections. Per-item selection must persist, and list animations should match what actually changed.

Today the header bind installs a checked-change listener and then calls setChecked with the group's flag. After that it loops over every child and overwrites each child's flag with the group's flag. That loop is the real cause of lost selections: any rebind of the header silently resets children the user changed individually. It also needs a non-null child list, unlike the listener's own null check. I'll drop the loop entirely, so only an explicit header toggle sets all children. I'll also guard the listener so it acts only when isChecked differs from entity.isSelcet(). A recycled checkbox whose setChecked fires the new listener with the group's own value then does nothing. It won't copy flags to children or call the callback with a null child position. Without a registered listener, a toggle still changes nothing in the model, and that stays as it is.

The add-child path appends to the group's child list but reports the insertion at index 0. I'll report it at getChildrenCount(groupIndex) - 1 so the animation lands where the item really is. I still need to check what getChildrenCount returns for a collapsed group, because the result could be -1 there.

In the animated expand and collapse paths, notifyItemRangeChanged(groupPosition, mGroups.size()) treats a group index as an adapter position and uses the group count as an item count. Those are the wrong units, and the call refreshes unrelated rows. notifyGroupChanged(groupPosition) is the adapter's own group-aware notification and refreshes just that group. I prefer it over computing flat positions by hand.

Alongside this, the scrolling activity swaps the indices it passes to dealScanList for the apk and log events (4 and 3) so each result goes to its proper section. A test should pin down these behaviours:
- untick one child, rebind the header, and the child stays unticked;
- toggling the header still sets every child and fires the callback with a null child;
- binding a recycled header triggers no callback;
- an added child is announced at the last position;
- expand and collapse refresh only the affected group.